The composable singleton constants in RecordServiceLauncher are commented out of the build because their lambda body classes have no source anywhere. Bring them back into compilation so the class builds complete, with each lambda harmlessly drawing nothing, since no code reads them.

Right now a block comment wraps every public static final f90 constant in RecordServiceLauncher, from lambda8688314 to lambdaNeg1433882673. The comment says the bodies SingletonContents, SingletonPieces, SingletonBlocks and SingletonParts are not in the tree and that nothing reads these fields, so they were cut out of the build. That leaves the class with its documentation but no constants. Each constant wraps a Singleton holder chosen by a byte, and all are built once at class load.

I would rather have the four holder types exist than keep hiding the fields. So I drop the block comment and add those classes in a separate SingletonBodies.kt, where each draws nothing whatever byte it gets. I also replace the old note with a line comment that points there. Deleting the fields outright would lose the key and byte pairing, so I keep them. The new classes need constructors that take a byte and must fit whatever f90 expects as its third argument, which I still need to check. A test should load the class and confirm every constant is non-null and that invoking a holder renders nothing and does not throw.